The summary fragment's binding class is tied to helpers with unclear names: it implements an interface called a_2 from package tb, and looks up every child view through a static k method on a class under android.support.v4.media.session. That lookup has nothing to do with media sessions, so the code is hard to read and depends on classes whose purpose nobody can tell. The class should implement the standard AndroidX view-binding interface and find its children through the standard view-binding lookup. Everything else should stay the same: the views it checks, their order, and the failure when one is missing.

FragmentSummaryBinding holds a LinearLayout root plus several children. Its bind method walks a labelled missingId block: for each id in turn (description_reason, details_holder, details_value, table_layout, title_reason, toolbar, transaction_id_value, type_value) it calls android.support.v4.media.session.a_2.k(rootView, id), casts the result, and breaks out on the first null. toolbar is taken as a plain View and wrapped with ToolbarBackTitleBinding.bind. The class declares that it implements a_2 imported from tb. Both names are unclear. From how k is used, it probably does a child lookup by id that returns null when nothing matches, which is what ViewBindings.findChildViewById does. Still, k's actual behaviour needs a look before I assume they are the same.

The fix is to implement androidx.viewbinding.ViewBinding and replace each k call with androidx.viewbinding.ViewBindings.findChildViewById. This class has no import for the session a_2, because it uses the fully qualified name at each call. So I keep the same style and write fully qualified ViewBindings calls rather than adding an import that could clash. The only import to change is tb.a_2, which becomes androidx.viewbinding.ViewBinding. Sibling classes such as LayoutPriceFilterBinding import ViewBindings instead, and either form works. I also considered keeping k and only renaming the interface, but that would leave the misleading media-session dependency in place, so I'm not doing it.

Behaviour has to stay exactly as it is. The order of checks is unchanged, so the first missing id reported is still the same one. The casts stay the same, so a view of the wrong type still fails the same way. The toolbar is still resolved as a View before being wrapped. Whatever the class already does with getRoot must still satisfy the new interface, and I should confirm its signature matches. The same swap is needed in the other binding classes: FragmentTellaRioSetupBinding, LayoutPriceFilterBinding, LayoutTellaRioBinding, and probably more. Nested bindings such as ToolbarBackTitleBinding must also be converted, or at least still compile. The viewbinding artifact needs to be on the classpath, and I still need to check that in the build setup.

For tests, inflate the summary layout, bind it, and assert that each field is the view carrying its id. Also check that the toolbar binding wraps the included view. Then take a layout missing one required child, say details_value, and assert that bind still fails and names that id. Finally, check that the object can be used wherever a ViewBinding is expected.